The shop and e-book tests each spell out the same balance-payment steps on the payment screen: choose balance, submit, wait for it to close, return its result. This copy-paste hides the test intent and drifts. I want one shared step used everywhere.

In ShopTest, the borrow-order test and the exchange-order test each open PayOrderActivity with next(detail, …). They click rb_balance, click tv_submit, wait for pay::isFinishing, then call returnTo(detail, pay). EBookTest repeats the same sequence for PayEBookOrderActivity from the cart. The only difference is that it opens the screen with nextWhenAnswered. I'll put one payWithBalance(from, screen) in ShopSupport, since both tests already extend it. It takes the payment screen's class so it covers both activities. Both ShopTest call sites then collapse to one line, followed by the existing returnTo(list, detail).

The helper will use nextWhenAnswered for every caller. That probably waits longer for the screen to appear than next does, so the shop tests should still pass. They must keep reaching "待发货" in the list after paying. ShopSupport needs R imported for the button ids. The per-class text and fill helpers are being dropped across the tests, so I still need to check that text(detail, …) resolves from a shared base.